The book search screen is mostly inert. When it opens, the search history and hot searches stay empty. Tapping the search button does nothing, and so do the refresh button and the clear-history button. Tapping a past search does nothing either. A search also never gets recorded.

The screen should load the stored book searches and the hot-search list when it opens. The search button should run the typed keyword, ignoring blank input, and remember it. The refresh button should reload the lists, and the clear button should empty the history. Searching is the main way readers find books, so this matters.

Right now BookSearchFragment is only a layout holder. It extends BaseFragment and declares the views (mSearchEdit, mHistoryFlexboxLayout, the hot-search list) plus fields such as pageNum and hotSearchAdapter. It has no initData and no presenter, and nothing handles the taps that the view binding sends to the fragment. BookPresenter already does the real work off the main thread: it loads history and hot searches, runs a search and stores the keyword. It reports back through the SearchView interface, and it now reads and writes history through SearchHistoryHelper. What is missing is a view that implements SearchView and drives that presenter.

So the fragment will implement SearchView. In initData it will create a BookPresenter with the activity and itself, then call loadSearchData(true, true, true) for the full first load. I will reuse the existing presenter rather than query storage or the network from the fragment. That keeps history writes in one place, so the history the fragment shows is the same one the presenter fills. The only storage call the fragment makes directly is SearchHistoryHelper.clearSearchHistory for the clear button. Clearing is instant and needs no presenter round trip, but it only clears the book history. That is fine while this screen searches books, because search passes true for the book kind.

menuClick will switch on the view id. a2x runs doSearch, a31 reloads the lists, and a2z clears the flexbox and the stored history. doSearch trims the edit text and does nothing when it is empty. Otherwise it calls the fragment's search(1, 0, keyword) and then presenter.search(keyword, pageNum, true, null), which stores the keyword before fetching. The refresh call and onSearchResult both use loadSearchData with different flag sets. I still need to check the order of those three booleans against the presenter's signature. That check makes sure a31 really refreshes the hot list and that onSearchResult re-reads the history, because mixing them up would quietly refresh the wrong section. onSearchResult fires even when no server answers and the list is empty. Since the keyword was stored before the request, re-reading the history there still picks up the new entry.

The presenter's callbacks arrive on a background thread, and its comment says the view posts its own UI work. So showHistory and showHotSearch go through a small runOnUi helper. It does nothing if getActivity is null, and inside the posted runnable it checks checkReady(this) before touching views. This matters because a slow hot-search request can return after the user has left the screen. showHistory rebuilds the flexbox with one TextView per SearchStr. Each tag fills the edit box and calls doSearch, so past searches can be replayed. showHotSearch creates and attaches the HotSearchAdapter the first time it is needed and then calls setNewData. showFastResult and showPlatforms stay empty for now, since this screen has no suggestions or platform picker wired up.

onDestroy calls presenter.detachView, guarded for a null presenter, so late callbacks do not reach a dead fragment. The fragment also has to be hosted somewhere. BookSearchActivity now puts it in its pager in initView, and the click-binding helpers skip null views, so a button missing from the layout stays unwired instead of crashing.

A test should pin down a few behaviours. Opening the screen shows the stored book searches and the hot list. Searching a non-blank keyword adds it to the history shown afterwards, even when the search returns no books. A blank or whitespace keyword does nothing. Clearing leaves both the flexbox and the stored history empty. Tapping a history tag runs that keyword. Finally, a presenter callback that arrives after the fragment is destroyed or detached must not crash.